Whether to show the Ukrainian address-update prompt during booking is decided by opaque helper objects that hide the actual rule. Nobody reading the interactor can tell which recipients qualify or what happens on failure. Make the interactor state its rule directly: only card recipients with the booking address-update feature enabled and a Ukrainian profile country see the prompt. It must still resolve to false on any error.

Today `invoke` hands a supplier object, built with an index of 18 plus the account type and `this`, to `Single.defer`, and then calls `onErrorReturn` with a fallback built with 29. The doc comment says defer re-runs the check on each subscription and that errors never reach the subscriber. That is all the file reveals, and these classes come from a package whose name I can't make sense of. So the rule is opaque and can't be reviewed here. I'm writing it inline. Inside the defer, a `VGS_CARD` recipient asks `isAppFeatureEnabledInteractor` about `AppFeature.UA_ADDRESS_UPDATE_IN_BOOKING` and maps the result to `enabled && checkIfUserProfileCountryIsUA()`. Every other type, null included, gets `Single.just(false)`. Errors become false through `onErrorReturnItem(false)`, which avoids a separate fallback class, and `subscribeOnIO` stays as it is.

Because the flag is checked first, the profile country is read only when the flag is on, which saves a session read. I need to confirm that `checkIfUserProfileCountryIsUA` stays a plain Boolean helper. I also need to confirm the new `AppFeature` import resolves, and that no other code still depends on the two classes I'm dropping. Tests should cover these cases: a null or non-card type emits false without touching the feature interactor; a card with the flag off emits false; a card with the flag on emits the country result; and a failing feature check emits false.